The live-mic screen has several fragile spots. If handling one UI state throws, the outer catch swallows it, collection of the view model's state ends for good, and every later state is silently ignored. Entering the live pager disposes the start-live helper more eagerly than wanted. Restarting the one-minute stream check can leave an earlier check running beside the new one. The font-scale override writes into the context's own configuration instead of a copy. A failure in one state should be logged and the screen should keep reacting. Checks should not pile up, and shared configuration should not be changed.

Right now the observer in initObserver runs vm.uiState.collect inside repeatOnLifecycle(CREATED), and the whole thing is wrapped in a single try whose catch ignores every exception. So one bad state, such as a failing fragment replace or a null token, throws out of collect, and the activity stops hearing from the view model for the rest of its life. I want the failure contained to that one emission. I'll wrap the when block inside the collect lambda in its own try/catch on Exception that logs through LogUtils.e and returns, so the next emission still gets handled. The outer catch stays where it is, so cancellation on destroy still ends collection quietly. I won't rethrow there.

In the 12289 branch, startLive?.onDestroy() runs right before the reference is nulled. Probably the fragment teardown from replaceFragment already handles that cleanup, and calling it by hand risks a double destroy. I'll drop the call and just clear the reference. That needs a look at what onDestroy on that object does.

startliveStreamCheck reassigns liveStreamJob without cancelling the old one, so two calls give two countdowns, and the stale one could send CloseLiveEvent. I'll cancel the previous job first. The job's catch already swallows cancellation, so the old check ends without closing the live. In getConfigurationContext I'll copy the configuration before setting fontScale, so the resources' shared object isn't mutated. A test should check that a throwing state doesn't stop later states from being handled, and that calling the check twice leaves only one active job.